NewsApi declares its return types with unclear names, a74 and m33 wrapping gw3. Because of this, callers cannot see that these are RxJava and Retrofit types. The interface should declare the real RxJava 3 single and observable types, with Retrofit's response wrapper for the list call, so it reads clearly and matches the other API interfaces.

Right now NewsApi returns a74<NewsResponse> for the single-news call. The paged list call returns m33<gw3<ListNewsResponse>>. From how these names are used in the neighbouring API interfaces and data sources, a74 probably behaves like a Single, m33 like an Observable, and gw3 like Retrofit's Response. The interface already uses the Retrofit annotations GET, Path and Query. So I am changing these types to Single<NewsResponse> and Observable<Response<ListNewsResponse>>, with the rxjava3 Single and Observable and retrofit2.Response. I am not adding a local typealias, because that would keep the unclear names in place. Only the types change: paths, query names and the nullable page behaviour described in the comment stay as they are.

Other interfaces such as RegionsApi, OAuthApi and ProgramSearchApi are getting the same treatment. Any code that calls NewsApi and expected a74, m33 or gw3 still needs a look. The call adapter registered on the Retrofit instance also needs checking: it should probably be the RxJava 3 one, or these return types will fail when the service is created. OwnUserApi still imports io.reactivex.Single, so the RxJava version is mixed across files, and that needs watching. A test should create the service through Retrofit and check that both methods build. The list call should give a Response whose body parses as ListNewsResponse.